The main screen's tests cover connecting and disconnecting, but two behaviours users depend on have no coverage. When the tunnel drops, the service should retry on its own up to the configured maximum and then return to a clean disconnected state, with the connect button back to its idle art. And when the screen is recreated, for example on rotation, connecting should use the server the screen had already chosen, not whatever the stored preference says by then. Without tests, a regression in either would leave users stuck reconnecting or silently switched to another server.

Right now the test class keeps a single `MainActivity` in a lateinit field, taken from `Robolectric.buildActivity(...).setup().get()` in `open()`. That is enough for one activity's lifetime, but it gives me no handle for recreating the screen. I'll keep the `ActivityController` itself and turn `activity` into a getter over `controller.get()`. Because `fragment` and `binding` are already getters built on `activity`, they will follow whatever instance the controller currently holds after a `recreate()`. Every existing test keeps working unchanged.

For the dropped tunnel I drive the service directly. After `tapConnect()`, one `onTunnelDown()` should set `retrying` at once. After `Host.idle()` the service should be connected again with `retrying` cleared. Then I call `onTunnelDown()` `AppPrefs.getMaxRetries() + 1` times, which goes one past the limit and must give up. The test then checks both `VpnStatus.level` at `LEVEL_DISCONNECTED` and `buttonArt()` back at `R.drawable.ic_connect_btn`. Checking the service's state alone wouldn't show that the screen reset as well. I read the maximum from `AppPrefs` rather than writing a number into the test, so the test follows the configured value.

For recreation I seed `AppDB` with two servers, 7 and 8, set `KEY_SERVER_ID` to 7, and build a fresh controller. The short sleeps are probably needed because the server list loads off the main thread and `Host.idle()` alone may not wait for it; that is worth confirming. Next I switch the preference to 8 and call `controller.recreate()`. Connecting should still resolve server 7, which pins down that the selection comes from the screen's saved state and not from a fresh read of the preference. I assert on `resolvedServer.id` of the running service.

Recreation touches other pieces. During teardown the old activity unbinds from the service. Robolectric by default calls `onServiceDisconnected` on unbind, which a real device does not do, so the fake would report a disconnection that never happened. The shared `Host` setup needs to turn that off. The duration timer set up by `HandlerRunnable` also has to cancel any earlier `Timer` before it installs a new one, or a recreated screen ends up with two timers counting. That class should also set `uploadBytes` first, so the flag is in place before the swap.

The tests should pin down a few things beyond the happy path. Dropping below the limit recovers and clears the retry flag. Going past the limit ends in a full disconnect that the screen reflects. A recreated screen ignores a preference that changed while it lived. The screen-side effects are checked through the UI state the user sees, not only through service fields.